The block ID field on `Block` is named plain `id`, the same name `Item` uses for its own ID. Code that mixes blocks and items is therefore ambiguous to read. The block field should be clearly named as a block ID, and every use across the codebase should follow the new name.

In `PlayerController`, the block-break path sends effect 2001 to `playSoundEffect`. The effect data packs the block's `id` plus the metadata times 256. It then reads the metadata before the block turns to air, because `harvestBlock` still needs the old value. Other code uses the same field, for example `Block.bed.id` in the player bed logic and `Block.planks.id` in boat drops. Those sit right next to `Item.boat.id`, so it is easy to confuse a block ID with an item ID. I am renaming the field on `Block` to `blockId` and leaving `Item.id` alone. That keeps the change limited to blocks, and it means the new name alone marks the value as a block ID.

This is a pure rename, so no behaviour should change. Here the packed value stays `blockId + meta * 256`, and the order of the metadata read is untouched. Every reference has to move together, including `ItemStack` constructors, `PathFinder`, `EntityBoat`, `AbstractPlayer` and `World`. The compiler will catch any I miss. A useful check is that breaking a block still sends the same 2001 data value as before.